The help counter badge in the store badges screen can show a stale number. Every count emitted by the verification-badge flow, and the initial seeded value, starts its own update, and these can finish in any order. An older count may overwrite a newer one. The badge should always reflect the most recent count.

Right now the view model seeds the counter by launching a coroutine with the stored "count_new_messages_in_chat_online_preferences" value. Then, inside the collector of requestVerificationBadge, it launches a fresh coroutine for each emitted count so that collection does not block on the feature-flag lookup inside updateHelpCounter. Nothing orders those coroutines. If an earlier update suspends longer than a later one, it writes last and the state ends up showing an outdated count. The seed update can race the first real emission in the same way.

I want to keep the non-blocking collection the comment asks for, so I won't switch to calling updateHelpCounter inline or using collectLatest on the whole pipeline. Instead I'll hold the current update in a Job field. Before each new launch I cancel it, so only the newest count can finish, and the seed launch is assigned to that same field so the first emission cancels it too. One thing to confirm is that updateHelpCounter suspends at a cancellable point before it writes state. Otherwise cancelling does not stop the stale write. A test should emit two counts where the first one's flag lookup is slower and check that the final state holds the second count.